Every screen that talks to the tracker web API repeats the same token handling. The online command screen posts a command with the user's credentials, checks whether the reply says the token was rejected, renews the token, resends once, and gives up with a toast on a second rejection. The notifications and zone alerts screens carry near-identical copies of this. The copies can drift apart, and each new request has to re-implement it. I want the command screen to behave exactly as it does now, including its retry limit and its messages, without owning any of that token logic itself.

Right now `sendCommand(command, tokenRenewed)` builds its params from `DataUtil.getRequestParamsMap()` and adds SerialNumber and Command. It posts through `OkUtil.postEnqueue` with an anonymous OkHttp `Callback`. On failure it toasts request_time_out. On a response it reads the body, and if it parses to a JSON object with "Result" it posts the text to the main handler. Otherwise it runs `DataUtil.checkToken` on the body as an array. A valid token there means the command failed, so it toasts command_failure. An invalid token either toasts validation_token_failure, when it was already renewed, or calls `DataUtil.updateToken` and recurses with `tokenRenewed` set to true. The notifications and zone screens have the same skeleton, so the flag, the recursion and the callbacks are pure duplication.

I'm pulling that skeleton into one abstract request class in utils. It holds the activity, URL and screen-specific params. `send()` merges them into a fresh `getRequestParamsMap()` at send time, so a resend probably picks up the renewed token the way the old recursive call did. It also owns the failure toast and the renew-once rule, and tracks the renewal in its own field instead of a method parameter. Subclasses override `onResult(JSONArray)` for a reply that passed the token check. I considered a helper method that takes a callback, but that keeps the retry flag in every caller. An overridable class lets the one screen with an unusual reply shape hook in earlier without forcing that on the others.

That screen is this one. A successful command comes back as an object with "Result", not an array, so the array-based token check would misread it. I override `onReply(String body)`. If the object has "Result", I post it to `mResult` on the main handler as before and return. Otherwise I defer to `super.onReply(body)`, which does the token check and the renewal. `onResult` then only needs to toast command_failure, matching the old valid-token branch. `onReply` still runs on OkHttp's thread, so keeping the main-handler post is necessary. `onClick` now calls `sendCommand(mCommand.getValue())` with no flag. The params become a plain `HashMap` holding only SerialNumber and Command, and the unused imports (`NonNull`, the two token interfaces, `DataUtil`, `OkUtil`, the okhttp types, `IOException`) go away.

The notifications and zone alerts screens move to the same class, each overriding only `onResult`. I still need to check that `showToastShort` is safe to call from OkHttp's thread and whether `onResult` runs there, as the old callbacks did.

A test should cover each path on the command screen:
- a "Result" object shows its text and triggers no token check;
- a non-rejecting array toasts command_failure;
- a rejection renews the token, resends exactly once, and the resent request carries the new token;
- a second rejection toasts validation_token_failure with no third attempt;
- a network failure toasts request_time_out.